The alert dialog helper in AlertUtils is a Context extension with the parameters alertHeader and alertMessage. That differs from the explicit-context style now used by other helpers such as goToPermissionSettings. The helper should take the context as an ordinary argument, with the parameters named title and message, and the dialog's behaviour should stay the same.

At the moment showAlertDialog is declared as Context.showAlertDialog inside the AlertUtils object. It builds an AlertDialog from `this`, sets alertHeader and alertMessage, wires OK to onPositiveButtonClick, and makes Cancel only dismiss. Because it is an extension declared inside an object, callers have to bring it into scope and call it on a context receiver. The neighbouring CommonFunctions helper goToPermissionSettings is moving to a plain context parameter, so I am doing the same here. That makes the receiver explicit and the calls read alike.

I will add context as the first parameter and rename the text parameters to title and message. AlertDialog.Builder will get context, and both getString calls for R.string.ok and R.string.cancel will go through context.getString. The dialog itself does not change: OK still calls the callback and Cancel still passes null. Every call site probably needs updating to the new argument order, and any named arguments will break because of the rename. Callers that pass an application context rather than an activity still need a check, since showing a dialog needs an activity context. A test should confirm that OK calls the callback exactly once and that Cancel does not call it.